The language screen no longer builds against the shared preferences holder, because that holder now exposes its values only through one shared instance, not as static members. The screen must keep working exactly as before: it shows the stored language on open and saves the user's choice as soon as one option is tapped.

Right now ChangeLanguageFragment reads and writes Shared_Preferences.langStatus as if it were a static member. On open, a stored value of exactly "en" calls chooseEnglish. Anything else, including an empty value, calls chooseBangla, and chooseBangla then stores "bn". So the preference always ends up as one of the two codes. Both choose methods write the preference right away rather than waiting for Continue. Since the holder's members now live on its single instance, these three accesses have to go through Shared_Preferences.INSTANCE. The other callers, such as the cart, order, password and listener classes, are being moved the same way for getUserId, setUserId, userId and getWeaverIdCard.

I could add static forwarding accessors to the holder so this fragment stays as it is. But the rest of the codebase is moving to explicit instance access, and two ways to reach the same state would be confusing. Only the access path changes: the "en" comparison, the Bangla fallback and save-on-select all stay the same. A test should check that a stored "en" selects English, that an empty or other value selects Bangla and leaves "bn" stored, and that tapping an option updates the stored value before Continue is pressed.